When an AppsFlyer deep link arrives without its secondary link value, app launch can crash. The value is cast to Uri and dereferenced, so a null or non-Uri value throws. Launch should continue normally, logging the deep link with that value absent.

In LaunchHandler, both AppsFlyer deep-link branches (the channel-ids branch and the deep-link-URL branch) pass `appsFlyerDeepLinkInfo.c` to `appsFlyerLogClient.handleDeepLink`, and each first casts it with `as Uri`. If `c` is null, that unsafe cast throws, and it also throws if `c` holds any non-Uri type. Because this runs during launch routing, the exception probably aborts the launch. A safe call, `c?.toString()`, passes null through and stringifies whatever is present, so neither case throws.

That means `handleDeepLink`'s second parameter has to accept a nullable String. I need to check its signature in the log client and how it handles null, and that is probably one of the other files that changes. The `b as Uri` cast stays as it is, so a missing `b` would still throw. Tests should cover both branches with `c` null, checking that launch completes and `launchPath` becomes NORMAL, and with `c` set, checking that the logged string matches.